The shared base class for our Robolectric job tests only knows how to register a user and sign in through the login screen. The new message and goods tests need users who are already logged in, and they need goods to exist on the server, without driving the login or publish screens each time. Tests should be able to sign in directly and publish goods with real photo files. Without that, the setup stays slow and repetitive.

Right now AppTest has a helper that registers a phone and logs in by typing into LoginActivity, clicking btnLogin and waiting for the activity to finish. That is fine for the login test itself. But any test that only needs "a signed-in user" pays for a full screen launch. The message tests also need goods to talk about, and at present nothing in the base class creates them.

For sign-in I mean to copy what LoginViewModel does rather than go through the UI. That means calling JDRepository().login and passing the result to UserRepository().updateUserInfo(..., true) inside runBlocking. It defaults to a freshly registered phone and "secret1", and returns the phone. For publishing I will drive PublishViewModel directly. The view model needs image paths, so I will write real JPEGs with ImageIO and BufferedImage into temp files; a dummy path could fail once upload or compression reads the file. Then I call addImg and submit(title, detail), wait until model.result has a value, and look up the product id by title in JDRepository().publishlist(1).alist.

Edge cases: the lookup only reads the first page and matches on title, so tests must use distinct titles. A result that comes back as failure still ends the wait, and the id lookup would then throw, which is acceptable in a test. Tests should pin down that a published product shows up for the signed-in user and can then be opened from the message screens.